Many parameters in the chat code carry generic names such as paramChat, paramMessage, paramParcel and paramBoolean. These names say nothing about what the values mean, which makes the listeners and the parcel code harder to read and review. Give the parameters descriptive names without changing any behaviour.

In LoginMessageListener, the constructor takes paramLoginTask and stores it in owner. processMessage receives paramChat and paramMessage. It logs the message body under ChatActivity.TAG and posts a MessageNotifyRunnable to the activity's handler, because Smack calls it on its own thread. I'm renaming these to loginTask, chat and message. Since they are local parameter names, nothing outside the method depends on them.

The same cleanup applies to ChatMessageListener2, ChatViewMessageListener and MessageNotifyRunnable. In ChatCreatedListener, paramBoolean becomes createdLocally, which matches the existing comment, and the !createdLocally check stays as it is. In the parcelable Message, the parcel constructor and writeToParcel get parcel and flags, and the read/write order must stay exactly the same. In KFUtils, paramDate becomes timeDate.

The risk is shadowing. In MessageNotifyRunnable the parameter message now matches the field name, but this.message still points to the field, so the assignment is correct. No new tests are needed beyond confirming that the build compiles and that incoming messages still log and post as before.